The settings window is out of step with the interfaces that the document frames, the loader, the progress helper and the app state now expose. Its settings-link click, the theme list, the font-change completion callback, and the propagation of hidden links and refreshes to open law documents all go through older entry points. Bring the settings window onto the current ones so that it builds with the rest of the code. Saving settings, especially a font change, must still refresh every open document and tool window as users expect.

Today the settings frame implements the single-method `Callback` interface and receives the pre-save `ViewSettings` through `call(Object)`. After a font change it starts `OptionsStartupTask` through `ProgressSupport.runWithProgress`, passing itself and the old settings. When it receives them it runs `applySettings`, which per the Javadoc reads the new values from the store. Because the class declares the interface in two places, the import and the `implements` clause, I have to move both to `Callback2` and rename the override to `onComplete`. The progress call becomes `runAsyncWithCallback` with the same three arguments, so the task, the callback target and the old settings reach the frame exactly as before.

The link-settings pass has the most behaviour in it. For every `DocumentFrame` of type `LAW_DOCFRAME` it currently pushes `hiddenLinks` into the content view through `setExcludedLinks`, clears flags when `expanded` is set, and calls `reloadContent()` inside a try/catch that logs through `AppUtils.logException`. Elsewhere the document frame now reacts to view events, and the comparison close path sends `ViewEvent.TIMESTATE_CHANGED` through `onViewEvent`. So here I hand the hidden links to the loader with `getDocLoader().clearSelections(hiddenLinks)` and trigger the refresh with `onViewEvent(ViewEvent.VIEW_REFRESH)`. I keep the try/catch around the refresh, because one failing frame must not stop the loop over the other desktop frames. I keep the ordering too: links first, then flags, then refresh. Otherwise the refresh would run against stale exclusions.

The other call sites are direct substitutions. The check that decides whether the tri-state boxes reflect the active law document tests the document's `getEntries()` for null instead of `getPages()`, and the null guard stays. The extra look-and-feel options, the Kodex themes, are listed only when `AppState.isDeveloperMode()` is true, so ordinary users keep the plain list. The settings link label gets `OfflineSettingsClickListener`, which takes no argument, in place of `ExpandClickListener(this)`. The `enabled` computation from `AppState.getModeByte() != 2` right after it stays as is.

For non-document frames that implement `ActionCallback`, the loop now calls `getIconizedFrames()` where it used to call `refreshView()`. The name reads like a getter rather than a refresh, so I still need to check in `ActionCallback` and its implementors that this call really redraws those frames after a settings change. Otherwise they would silently stop updating.

I considered keeping `Callback` and wrapping the frame in an adapter for the progress helper, but that adds a layer only to keep an old name alive. Renaming the override is smaller and keeps the contract that the callback receives the pre-save settings. I also want to confirm that nothing else casts `SettingsFrame` to the old `Callback` or calls `call` on it. `OfflineSettingsClickListener` must not need the frame reference that the old listener took.

Tests should pin down several things. After a font-name change, the completion callback fires once with the old settings and `applySettings` ends up with the newly stored values. Changing hidden links reaches every open law document's loader and refreshes it, and an exception from one frame is logged without blocking the rest. Flags are cleared only when `expanded` is set. The extra themes show only in developer mode. Opening settings with no active law document, or one whose entries are null, leaves the tri-state boxes unselected.